The preferences helper has moved to a new package and now has a single read method and a single write method. The calls that used the older names (`get`, `getValue`, `put`) need to move to the new ones. Screens such as the "more functions" page still use the old import and names. They must keep reading the "feedbackrecord" flag correctly so that a connected device in state 2 can still block the battery and transmission screens.

In MoreFunctionAty, the battery and transmission entries both check whether `VehicleConnectionManager.getInstance().getBtConnectState()` equals 2. Only in that case do they read "feedbackrecord" through `PrefsUtil.get`, falling back to the current `bon`. When the flag is true they show the `bt_operation_forbid` error dialog. In every other case they open the screen. The helper they import from `telmeno.widget.util` is being replaced by `app.diag.decode.PrefsUtil`, which reads through `getPref`. Elsewhere the old `getValue` becomes `getPref` and `put` becomes `putPref`. So this file needs its import switched and both reads renamed. I keep the same key, the same default and the same Boolean cast, so the gating behaviour stays exactly as it is.

I am not adding a local wrapper or keeping the old class around as a bridge. Every caller is being moved to the one helper, and a leftover alias would just leave two ways to read the same prefs. Two details need care. The cast still depends on the stored value being a Boolean, and the default `bon` must stay non-null, because unboxing happens right after the read. A test should pin down the state-2 behaviour for both entries: true shows the dialog, false opens the screen. It should also check that any other connect state opens the screen without reading the key. Other callers of the old class probably still exist and need a look.